The second forecast adapter has fallen out of step with the classes it uses, so it no longer builds. The forecast section model, the status screen, the air quality view, the radar response, the tile provider and the error logger have all changed how they expose their members. The adapter needs to be brought back in line with them so the forecast screen compiles and runs again. Its behaviour must stay exactly as it is: same visibility rules, same click handling, same radar overlay refresh and same error reporting.

The adapter binds several section types. The header holder toggles advisory, overflow count, lightning, rapid wind, rain and notification views from boolean flags on `ForecastSection.Header`. The air quality holder feeds a gradient view through setter calls. The map holder fetches precipitation frames from `RadarApiHolder.api`, keeps the first one as `radarUrl`, and then either reuses the tile overlay or creates a `CachingTileProvider`. Errors in that fetch go to `ErrorLogger.logError`. The notification tap opens the status screen through `StatusActivity.launch`.

Every one of these references is probably stale now. The header flags read with an `is` prefix (`isShowAlerts`, `isOverflowAlerts`, `isShowLightning`, `isAnimateLightning`, `isShowRapidWind`, `isShowRain`, `isShowNotification`, and `isShowMarker` on the map data). That looks like the model now exposes them as `showAlerts`, `overflowAlerts` and so on. `pressureTrendRotation` is assigned straight to a view's `rotation`, which takes a Float, so the model probably no longer returns a Float. The air quality view seems to expose `gradientArray`, `weights`, `progress` and `max` as properties rather than the setter methods called here. The radar response probably names its list `timestamps` instead of `frames`. The tile provider appears to take zoom through `setZoom` instead of a `zoom` property. The logger is now `Logger2`, and the status screen's entry point is `start`. I still need to confirm each of these against the current declarations before I rely on them.

The simplest fix is to change the call sites in the adapter and leave the other classes as they are. I could add `is`-named aliases to the model, or a `launch` wrapper on the status screen, to keep this file unchanged. But that would leave two names for the same thing, and other callers have likely moved to the new names already. I'll rename each use, import `Logger2` in place of `ErrorLogger`, and convert the rotation with `toFloat()`. I won't change what the rotation value means.

The logic around these names has to stay exactly as it is. The overflow block is still independent of `showAlerts`. The combined rain-or-lightning check still shows all four views and overrides the separate hides, so all four stay hidden only when both flags are false. The advisory tap still calls `onRefresh` when overflow alerts are present, and otherwise passes `alertId` only when it is not null. An empty timestamp list still leaves `radarUrl` and any existing overlay untouched, because the code only acts when `firstOrNull()` returns something. The reuse branch still clears the tile cache after resetting zoom to 0. `refreshShader()` still runs right after the gradient array is set and before weights, progress and max, and I'll keep that order.

One other file in this area also needs the `R` resource class imported, probably because it refers to drawables or layouts it couldn't resolve before. I'll add that import too. Then I'll search for any other users of the old header names or of `ErrorLogger` that might still need the same treatment.

For tests, a binding test on the header holder should set each flag on its own and check the resulting visibilities. It should include the case where rain and lightning are both false, so that all four views are gone. Another check should confirm that overflowCount 3 renders "+ 3". A click test should confirm `onRefresh` versus `onError(alertId)`. For the map holder, a fake radar API that returns an empty list should leave `radarUrl` unchanged. A non-empty list should set it to the first entry, and a thrown exception should reach `Logger2.logError`.